Onboarding's suggested-spaces flow can only be backed by the mixed-flavors suggestion source. We want a second, single-flavor variant, where suggestions come from one signal such as recent commenters, and a general suggested-spaces source. Both need to be usable from the onboarding feature so the experience can be tried and switched without rewiring the feature. Today nothing in the onboarding graph can supply these clients, so any code that asks for them fails to build.

Right now the onboarding module binds only two network clients: ApolloSpacesCountClient to SpacesCountClient, and the Apollo mixed-flavors client to SuggestedSpacesMixedFlavorsClient. I am adding a generic suggested-spaces client interface and a single-flavor client interface, each with an Apollo implementation in the onboarding network package. Consumers should depend on the interfaces, so this module has to bind them. Without those bindings Dagger cannot satisfy any provider or chooser that injects them.

I follow the existing pattern: open @Provides methods that return the injected implementation typed as the interface, beside provideSpacesCountClient. The clients get distinct interface types, so no qualifiers are needed here. That is different from DescriptionChooser in the internal module, which now has two bindings and needs @MixedFlavors and @SingleFlavor to tell them apart. That module also binds RecentCommenterDescriptionChooser under @SingleFlavor. Anything that injects DescriptionChooser without a qualifier probably needs updating, and I still need to check DefaultSuggestedSpacesProvider and its siblings. The Apollo implementations also need @Inject constructors for the bindings to resolve. Because the methods are open, test subclasses of the module can override them with fakes. A graph-level test, or just a successful Dagger build, should confirm that both interfaces resolve to their Apollo implementations inside AccountScope.